The road book detail screen no longer builds. Its helper classes, including the list adapter, the edit-content dialog listener and the route item click listener, now expect the screen to expose fields such as the route book, its DAO, the list view, the data directory and the per-day book list under new names. The dialog builder and the text-watcher and dialog-listener classes it uses also have new names. The screen should compile against these collaborators again without any change in behaviour: loading, cover image handling, content editing and scroll restoring should all work as before.

RoadBookActivity2 keeps its state in package-visible fields that the helper classes read directly. Today they are named book, dataService, books, detailListView, picDir, topButton, bookEditor and decimalFormat. loadBook fetches the book by bookId, trims the title to 12 characters plus "..." when it is longer, loads the child books by parent id, takes the title and detail lists, and sets a new RoadBookListAdapter on the list view. The activity-result path decodes the first title image at inSampleSize 2 from the picture directory. It renames the file to a timestamp name if it exists, marks the title changed, sends the update broadcast, clears the child book list and reloads.

The collaborators have moved to a different vocabulary. RoadBookListAdapter reads activity.routeBook, activity.dataDir, activity.pictureBitmap and activity.titleItems. EditContentDialogListener reads activity.routeBook, activity.routeBookDao, activity.listView and activity.selectedPosition, and it calls loadBook. RouteItemClickListener2 reads activity.dayBookList. pictureBitmap, titleItems and selectedPosition already exist under those names. The others do not, so the build breaks. The content dialog also still calls setContentView and setCancelable on the builder and constructs ContentLengthWatcher, ContentSaveClickListener and ContentCancelClickListener. RoadBookActivity3 now uses setCustomView and setCancelableFlag on its builder, so those names probably exist on this builder as well. The save listener is now EditContentDialogListener. I take MaxLengthTextWatcher and CancelDialogListener as the new watcher and cancel class names, and I still need to confirm they exist.

I could point the helpers back at the old field names. They already share one consistent naming across the adapter, the dialog listener, the click listener and RoadBookActivity3, and names like routeBook, dayBookList and routeBookDao say more than book, books and dataService. Adding getters is another option, but every helper reaches into fields directly, so that would be a wider change. The smallest coherent step is to rename the activity's fields to match. For consistency I also rename the unused-looking fields: pendingTitleItems becomes dayTitleList, selectedDetail becomes currentDetail, editContent becomes titleImgName, editIndex becomes lastPosition and bookEditor becomes actionPopup. topButton becomes scrollTopButton, and decimalFormat becomes numberFormat.

This has to stay a pure rename. Every use inside the class has to follow: loadBook, the title-image decode and rename in the activity result, the dayBookList clear before reload, the scroll-top button setup and the list view's scroll listener. The setSelection(selectedPosition) call also has to follow, both after an OK result and in onResume. The static detailList stays as it is, because EditContentDialogListener and RouteItemClickListener2 read it statically. I still need to check elsewhere that Cs_myroutebookDao offers updateBook and updateDetail, since the dialog listener now calls those. I also need to check that no other class in the package still uses any old field name.

There are a few edge cases where a slip would change behaviour. The picture path must keep the trailing slash when dataDir replaces picDir, because the file name is concatenated straight onto it. The adapter decodes the cover from titleItems and checks routeBook's title list, so both must still be assigned in loadBook from the same routeBook. The dialog keeps the same 6000-character limit and sizeText countdown. Only the watcher class name changes.

For testing, the first thing is that the project compiles. Beyond that, a test should open a book, confirm the title trimming and that the list populates, and edit content in each dialog mode to check that the record is saved and the list reloads at the same position. It should also set a cover picture and check that the file is renamed in dataDir, the broadcast is sent and the list shows the new image.